The profile screen still reaches the stored room number and the server interactor factory through Java-style getter and setter calls. Now that `Registry` and `BaseApp` expose these as Kotlin properties, those calls no longer fit and the screen should use the property form. Saving the profile and registering the user must behave exactly as before.

Today `ProfileActivity2` decides `showRoomNumber` once, at construction, by checking whether `Registry.getRoomNumber()` is non-null. On save it trims the form's room number and calls `Registry.setRoomNumber` only when the result is non-empty, and it does this before `ConciergeUtils.checkSaveAndRegisterUserTask` runs. `registerOnServer` goes through `BaseApp.getInteractorsFactory()`. The holders now expose `roomNumber` and `interactorsFactory` as properties, so these call sites have to switch to property reads and assignments. From Kotlin the accessor-method spelling probably no longer resolves. I could keep explicit getter functions or `@JvmStatic` shims to avoid touching callers, but that would leave two ways to reach the same value, so I am updating the callers instead.

This is only a change of syntax. Things must stay as they are: the field is still decided once at construction, a blank or whitespace-only room number still leaves any stored value alone, and the store still happens before registration. The same rewrite is needed in `ProfileActivity`, `RegistrationHelpers` and `RequestsFormFragment`. Those also touch `email`, `theme`, the id fields, and the `hasUsername`/`hasUserPhoneNumber` flags on `ConciergeUtils`. Other callers probably need a look as well. A test should check that a whitespace-only room number leaves the stored value unchanged, and that a padded one is saved trimmed.